When no Google account is on the device, asking the Google Play plugin for the account name gives Unity no answer at all. The connection failure is lost, so the game keeps waiting. Unity should get an error naming the connection failure and its error code.

Right now RequestAccountName builds a GoogleApiClient whose callbacks report onConnected as OnAccountName and send OnError on suspension. Until the client is connected, the method only starts the connection and returns. If connecting fails, for example because the device has no Google account, no listener picks it up and Unity gets no message. I want to register an OnConnectionFailedListener on the builder. It will store "ConnectionFailed " plus the result's error code in _error and send it through Util.sendMessage("OnError", …), the same way the suspension path reports. I will also update the comment near the isConnected check so it says a failure comes back as OnError.

For the test, I will extend the existing no-token case in SignInTest. Calling RequestAccountName before any account exists should produce exactly "GooglePlayGamesReceiver.OnError: ConnectionFailed 4". After that, the test adds the account and continues as before. That earlier message shifts the later counts, so the test waits for two messages and reads the token error at index 2.